The hand-written PersistenceCapable model classes used by the JPA tests are cluttered with casts that do nothing. Results of replaceStringField are cast to String, and field indexes are computed as (int)(0L + pcInheritedFieldCount). Similar leftovers appear across related model classes. The casts hide what the code does and draw "redundant cast" warnings. The goal is to write these classes as plain Java a reader can follow, with no change in behavior and everything still compiling.

In the Embedded class, replaceFields assigns name through a String cast on replaceStringField, though that method is probably already declared to return String. The static getters and setters, pcGetage, pcSetage, pcGetname and pcSetname, build the field index by adding a long literal to pcInheritedFieldCount and then narrowing back to int. They do the same when passing the index to settingIntField and settingStringField. pcInheritedFieldCount is probably an int, so the long detour adds nothing. The cast back to int could only change the result if the sum overflowed, and an inherited field count never gets that large.

I'll replace each index with plain int addition, 0 + pcInheritedFieldCount and 1 + pcInheritedFieldCount, and drop the String cast. I'll keep the 0 + form, not simplify it to bare pcInheritedFieldCount, so every accessor has the same shape and each field's relative number stays visible and matches its case label in replaceFields. I'm only deleting casts, not restructuring the accessors. The state-manager null check, the accessingField call before the read, and the argument order to the setting methods all stay as they are. Other model classes carry the same pattern, such as Embedding's accessors and the String casts in several replaceFields methods, and I'll clean those up in the same pass.

The compiler is the real check here. If any replace method turns out to return Object rather than String, removing the cast will fail to compile, so a clean build confirms the assumption. Beyond that, the existing embedded-entity tests should pass unchanged, showing that field indexes still reach the state manager correctly.